The sapphire chest's block entity holds 39 slots, and it needs to hold 40. Its stack list, the slot indices it exposes to every side for automated transfer, and its emptiness check should all agree on the new count, and the comments that describe the inventory size should stop saying 39. The screen handler for this inventory must also match the block entity's size. Otherwise the slots the menu shows and the slots the block entity stores fall out of step.

Right now CustomBlockEntity returns 39 from method_5439. The stacks field is built once from that value with class_2371.method_10213, filled with class_1799.field_8037. method_5494 builds the side slot array from the same call, covering indices 0 to 38 for every side. method_5442 loops over whatever list is present, so it needs no change. Several comments hard-code the old size: the class javadoc, the field javadoc, and the notes in method_5439 and method_5442 say 39, and the note in method_5494 says 0 to 38. Because everything reads the size from method_5439, I only need to change that return value to 40. The side array then runs 0 to 39, and new block entities get 40 empty stacks. I'll update each comment so none of them still says 39. I'd rather keep the single source of truth than size the field or the IntStream on its own.

The comment in method_5439 says the screen handler built in method_5465 has to agree on the count. That handler and its slot layout still need checking so they give 40 slots, and so does the client side. The javadoc notes that method_11281 may replace the whole list, so saved data from a 39-slot chest is a concern. I need to check that loading still leaves a list of 40 entries, not 39, since the side array assumes index 39 exists. A test should confirm method_5439 returns 40, that method_5494 returns 0 through 39 for every side, and that a chest saved with 39 slots loads without going out of bounds.